The home feed has three problems. Sections of type 6, the player spotlight, never appear as a row of players. The match-highlights section (type 4) is drawn with the generic highlights layout, when it should show recently completed matches whose cards offer their highlights. Video on the home feed that should loop does not play again after it finishes. A player-spotlight section with players should show its title and a horizontal list of players, and tapping a player should open that player the same way other player taps do. The feed should stay stable while doing this.

Right now `HomeParentAdapter` has no case for type 6. `getItemViewType` sends any type it does not list to `TYPE_DEFAULT`, so a spotlight section coming from the server probably gets the default holder, or never reaches the adapter at all. The fragment's cleanup pass in `HomeFragment` treats every type without its own rule as needing `items`. A spotlight section puts its data in `itemPlayer`, so it is probably dropped before the adapter sees it. The fix needs both sides: the fragment keeps type 6 when `itemPlayer` is not empty, and the adapter gives it a real row.

In the adapter I plan to add `TYPE_PLAYER_SPOTLIGHT = 6`. The slot between 5 and 7 is free, so the constant matches the server value the same way the others do. I will map it in `getItemViewType`, inflate `layout_home_player_spotlight` for it, and bind it in `onBindViewHolder`. The comment in `onBindViewHolder` warns that the casts only work if both `when` blocks agree, so I will change them together. The new holder sets `tvPlayersSpotlightHeader` from `title`, falling back to an empty string. It builds a `PlayerSpotlightAdapter` whose click callback calls `mListener.onPlayerClick`, so a tap goes through the same path as other player taps. It fills the adapter from `itemPlayer`, not `items`, and uses a horizontal `LinearLayoutManager` on `rvPlayers`. Because the adapter is rebuilt on each bind, a recycled holder cannot keep showing the previous section's players. A null `itemPlayer` leaves the list empty instead of crashing, although the fragment filter should already stop that case.

For `TYPE_MATCH_HIGHLIGHTS`, the holder being used is `MyHighlightsViewHolder` with `layout_home_highlights`, the same one `TYPE_HIGHLIGHTS` uses. That is why the section looks like a highlights carousel instead of match cards. The recently-completed binding and `MyRecentlyCompletedViewHolder` already exist, so I will point both the create and bind branches for type 4 at them and update the comment to match. I considered remapping type 4 to another existing type inside `getItemViewType`. I rejected that because it would hide the server's meaning and make the two `when` blocks harder to keep in sync.

The looping video has a different cause. The completion listener calls `mp.reset()` and then `mp.start()`. `reset()` puts a MediaPlayer back into the Idle state, and `start()` is not valid there without setting a data source and preparing again. So the loop probably fails after the first play. Calling `seekTo(0)` and then `start()` keeps the player prepared and just rewinds it. I could use `setLooping(true)` when the player is prepared, but changing only the completion listener keeps the fix small and leaves the existing mute and error handling as they are.

Other parts need to line up. `PlayerSpotlightAdapter` and its `HomePlayerSpotlightAdapterListener` interface must exist with `updateList` and the click callback, and the spotlight layout must define `tvPlayersSpotlightHeader` and `rvPlayers`. `HomeDetails` must expose `itemPlayer` as a list of `PlayerItemDetails`, and `mListener` must offer `onPlayerClick`. The fragment rule for type 6 comes with this change. I still need to check that `onPlayerClick` opens the right screen.

A test should cover these points. A feed containing a type-6 section with players shows a row with the section title and the players in a horizontal list. A type-6 section with no players does not appear. Tapping a player reaches `onPlayerClick` with that player and its position. A type-4 section binds with the recently completed layout and does not throw a cast error. The looping video restarts from the beginning when it finishes, instead of stopping.